When a topic is already selected and the user ctrl-drags the legend, the editor treats the drag as a topic drag and does not move the legend. Dragging the legend should move the legend no matter what is currently selected.

In MindMapNormalContext, lookupChild picks the tool for child index 4 by looking at getContext().getRoot(). A TopicPart maps to 102, a RelationPart to 103, and an ImagePart to 105 or 106, depending on whether getHandleIndexAt(getAnchor()) is above zero. The context root probably reflects the current selection, not the part under the pointer. So with a topic selected, pressing ctrl and dragging the legend still resolves to the topic drag tool. The choice should depend on where the drag starts. I'll override handleSelection(DragInfo) to store evt.target in a field, call super, and test that stored part in lookupChild. The stored part is a ClassPart for the legend, so none of the branches match and the index falls through unchanged. I still need to check that this path reaches the legend drag tool.

For images, I'll call getHandleIndexAt on the dragged ImagePart itself rather than on the root. If the drag target is null, no branch matches, the same as a non-matching root before. I also need to check whether anything uses lookupChild outside a drag and could see a stale target left over from an earlier drag.

The test turns on the frozen notifier so the legend is visible. It selects the central topic with request 6, presses CTRL, and releases the mouse on the legend. It then fires a drag from the legend centre and asserts that the active tool is LegendDragTool.